In the redeem history list, a row whose status is not "0", "1" or "2" keeps whatever status text the recycled view last showed, such as "pending" from another row. Such rows should show no status instead, so that no entry displays a status it doesn't have.

In onBindViewHolder, the redeem history adapter sets amountPending to "pending" for status "0" and to the success or failed text for "1" and "2". There is no branch for any other value, so the TextView keeps its old text. RecyclerView reuses view holders, so a row with an unexpected status shows whatever the previous occupant of that holder displayed. A null status makes getStatus().equals throw before any status text is set, and the catch further down leaves the stale text in place as well.

The simplest fix is to clear amountPending to an empty string before the status checks. That covers the unknown-value case and the null case in one spot, without adding an else branch and a separate reset in the catch. The existing comment about status values has to be updated to say the field is left empty rather than unchanged. A test should bind a "0" row and then rebind the same holder with an unknown status and with a null status, and check that amountPending is empty both times.